The tutorial screen still uses its own names for the lifecycle hooks, step counter and shared members (its layer, menu, level text map, save data and helper classes). The other screens and the shared base screen now use one vocabulary for these. Until the tutorial screen matches, it does not fit the common base, and the screens stay hard to read side by side. The tutorial screen should follow the same conventions as the other screens. It must behave exactly as it does today: same sprites and positions, same cursor movement, same level cycling, sound toggle, info and text pages, and the same way of leaving the screen.

Today the tutorial screen is built in steps. `updateFrame` counts `state` down from 11. First it creates a `UiLayer` with capacity 9 and places the first frame sprite, centred within 176 pixels of width and placed against 220 pixels of height. Then it adds six option icons at the rectangle centres it gets from `getBounds`, the cursor icon at the bottom centre of its option's rectangle, and the second frame sprite. Last, it registers the layer. `buildDialog` makes a `TextMenu` for screen 4 (about/credits text with version "1.0.4") or screen 5 (info with two choices), and `onShow` is empty. Input handling reads `layer`, `menu`, `levelMap` and `SaveStore`, calls `reload()`, and is guarded by `!this.suspended`.

The other screens are moving onto one shared vocabulary. The round, stage map and menu screens now implement `loadPhaseOne`, `loadPhaseTwo` and `loadPhaseThree`, step `initProgress`, keep their command set in `overlayPanel`, and register it with `add`. The command set API uses `init`, `addUnit`, `addSprite`, `getRect`, `moveUnit` and `getCount`, and save state is `GameData`. The tutorial screen is the odd one out. It probably no longer overrides the base hooks correctly. If so, its build steps would never run. So I am renaming the whole file to match, not adding adapter methods. Shims would keep two names for each concept and hide whether the overrides really bind.

The mapping is mostly one to one. `updateFrame` becomes `loadPhaseOne`, `buildDialog` becomes `loadPhaseTwo`, `onShow` becomes `loadPhaseThree`, and `state` becomes `initProgress`. `layer` becomes `overlayPanel`, a `CommandSet`, with `setCapacity`, `addSprite`, `addIcon`, `setPosition`, `getBounds` and `getFrame` going to `init`, `addUnit`, `addSprite`, `moveUnit`, `getRect` and `getFrameIndex`. Note that `addSprite` changes meaning here. The old layer-level sprite call becomes `addUnit`, while the old `addIcon` takes the name `addSprite`. I have to map each call site with care and not rename by search. On the menu, `menu` becomes `sidePanel`, `levelMap` becomes `background`, and the `TextMenu` calls become `allocate`, `setCode`, `loadImage`, `setItemCount`, `setItemValues`, `selectFirst`, `setShowScrollBar`, `stepPrev`, `stepNext` and `currentValue`. `addMenu` and `addLayer` both collapse into `add`, and `reload` becomes `restart`.

Two spots need more thought. The update guard changes from `!this.suspended` to `this.enabled`. That is only correct if the base's `enabled` is the exact opposite of the old flag, which I still need to confirm in the base class. Info option 9 calls `this.sfx.play(3)` today. The shared member for this is `frameClock`, set in the round screen from `GameController.canvas`, and the call becomes `setState(3)`. I still need to check that this does the same thing the old call did. In the level-cycling branch, the screen still copies `GameController.levelMap`, now into `background`. The volume and unlock checks use the same indices (8 and 0) on `GameData`.

All numbers stay as they are. That covers the 9-unit capacity, the start value 11, the 220/176 layout test, the sprite ids 18446/18438 and 4103/4099, the frame indices per level id 1095–1099, and the action ids 9, 10 and 11. Case 1 still does the registration and case 0 still does creation. So the countdown order, and which units sit at index 0, 1, 5 and 7, stay the same. `handleMoveInput` depends on that when it moves unit 7 and toggles frames 1 and 5.

A test should walk the screen through every init step. It should check that unit 0 and the second frame land where they did before, and that the cursor sits under the option picked by `stepIndex`. Cycling the level should go 1095→1096→1098→1097→1099→1095 with matching frame changes. Toggling sound should flip frame 5 between 0 and 1. Screens 4 and 5 should build their menus at depth 50 and return to screen 1. Finally, the screen should ignore input while it is not enabled.